The category page view model declares its state, scope, sharing policy and media-session flow with opaque internal types such as t1_2, a1_2, l1_2, e5.a and hl.g_2. That makes the code hard to read and review, and it keeps this class out of step with the other view models that expose their state as standard coroutine flow types. The view model should expose its state as a standard StateFlow and use the standard coroutine types throughout, with no change in behaviour.

ContainerPageViewModel keeps its state in a field typed t1_2, created by dd.j_2.B from a loading CategoryDataState. getState returns that field as a1_2. The constructor gets a scope from ld.b_2.M(this), typed e5.a, and a sharing policy vc.d_2.f, typed l1_2. It shares storage.packageTypes from the saved package type. It casts mediaSessionHolder.c to hl.g_2 and collects it through AccountFlowSource and CategoryIdSetter to update the category id. These internal names say nothing about what the values are. The same shapes are being moved to kotlinx types in MyContentViewModel, PremiumViewModel and ContainerViewModel, where t1_2 becomes MutableStateFlow, a1_2 and c1_2 become StateFlow, l1_2 becomes SharingStarted and e5.a becomes CoroutineScope.

I only retype declarations and imports: the state field becomes MutableStateFlow, getState returns StateFlow, the scope is a CoroutineScope, started is SharingStarted, and the media-session value is cast to Flow. I could keep the internal aliases and only add comments, but that would leave this class as the one inconsistent view model. The calls themselves (dd.j_2.B, ud.a.N0, ud.a.q0, ud.a.t0) stay as they are, so the runtime behaviour should not change.

What I still need to check: dd.j_2.B must return something assignable to MutableStateFlow, and ld.b_2.M must return a CoroutineScope. The cast of mediaSessionHolder.c to Flow only holds if that object really implements the kotlinx Flow, which needs a look. Overriders and callers of BaseViewModel.getState must agree on the StateFlow return type. A test should confirm that getState first emits the loading CategoryDataState with the given title, and that a media-session emission still updates the category id.